The User model is built on RealmObjectUtils, ConnectionHandler and PrimaryKey from the unnamed package instead of on Realm's own types. Realm probably does not treat it as a proper managed model, and its generated proxy may not get its object context set up when constructed. User, and the sibling models moving at the same time, should be ordinary Realm models. A proxy created through any of User's three constructors should initialise itself the way Realm expects, while a plain User behaves exactly as it does now.

Right now User extends RealmObjectUtils and imports PrimaryKey and ConnectionHandler from the unnamed package. Each of its three constructors (no-arg, GivenName/IsAdmin, and Parcel) checks whether `this` is a ConnectionHandler and, if so, calls injectObjectContext. For a plain User that check fails, and the constructors just go on to the realmSet$ calls or the Parcel reads. The trouble is that none of these types are Realm's. Realm's tooling probably keys on RealmObject, its own PrimaryKey annotation and RealmObjectProxy, so the class is unlikely to be handled as a real model.

The fix is to extend io.realm.RealmObject, import io.realm.annotations.PrimaryKey, and guard each constructor with an instanceof check against io.realm.internal.RealmObjectProxy, calling realm$injectObjectContext. I am keeping the guard-and-cast pattern rather than dropping it. A plain User is not a proxy and must still skip the call, which the constructor comment states outright. RealmUserInterface stays on the unnamed import because the realmSet$ accessors keep going through it. The javadoc on the no-arg constructor names ConnectionHandler, so it needs updating too. The sibling models are a warning here. Some of them called injectContext and some called close, and they all have to end up on the same realm$injectObjectContext call, so I will make sure User doesn't drift.

HourCampaign, PrintingTemplate, RealmCategory, RealmLong, Formula and SurchargeBranch are moving the same way. Any remaining uses of the unnamed helpers across the project still need a look. A test should show three things. A plain User built from each constructor keeps GivenName and IsAdmin, including the rule that any non-zero Parcel byte reads as true. A managed User round-trips through Realm with its primary key intact. A proxy instance gets its context injected exactly once per construction.